The discussion screen builds the user's profile picture links against a fixed server address, so avatars break on any deployment that uses a different host. The login redirect from this screen also loses its "clear top" behaviour, so returning from login can leave stale screens on the back stack. The screen should take both the host and the current user's id from the application's configured values. It should also compile against the current names of the shared status, request and logout helpers. The profile-picture and login paths are otherwise unchanged.

In DiscussionFragment, the no-content button takes one of three paths. When the user is not logged in, it builds an Intent to LoginScreenActivity: addFlags puts on FLAG_ACTIVITY_CLEAR_TOP, then setFlags(FLAG_ACTIVITY_NEW_TASK) runs. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK is left. Switching that call to addFlags keeps both flags. The other two paths open StartDiscussionActivity with a "profile_url" extra. That link is a fixed host string with "profile/", applicationLevel.getUserId() and then "/thumb" or "/pic?userId=…&authToken=…". Any build pointed at another server gets avatar links to the wrong host.

I build both links from applicationLevel.getHostUrl() + "profile/" and use getCurrentUserId() in place of getUserId(). CommentDetailActivity moves to the same getHostUrl()/getCurrentUserId() form for its own avatar, so the two screens build the link the same way. I could pull the host into a constant in this class, but that would just bake in the host again. The application-level value is the one source every screen can share. The path pieces, the query parameters and the auth token argument all stay as they are. Only the prefix and the id getter change. getHostUrl() probably ends in a slash, since "profile/" is added straight after it. That needs a look, or the link gains or loses a separator.

The background task also uses shared helpers that now go by other names. ApiResponse starts with AppUtils.DEFAULT_STATUS instead of defaultStatus. The fetch calls ApiClient.getWithFlag instead of getRequestWithAuthFlag, with the same url, data and isTokenRequired arguments. The "Auth token do not match" case calls AppUtils.logout instead of logoutUser. These are straight renames. The catch for IllegalStateException and IOException, which sets result to "false", and the cancel-then-finish order stay as they are. I still need to check that no other caller in the project uses the old names.

A test should pin down that the login Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that the "profile_url" extra starts with whatever getHostUrl() returns and holds getCurrentUserId() in the path. For the "/pic" form, that id should appear in both the path and the userId query value. The course case should still set IS_COURSE to true.